When a user saves a new photo arrangement for the video, images from an earlier, longer run stay in the ffmpegDemo folder. For example, a stale img00003.jpg stays after a three-photo run and joins the new sequence as an extra frame. Each run should contain only its own images.

Today saveImageForffmpeg in UserFinalSelectedImages creates the ffmpegDemo folder only if it is missing. It then copies each grid image in as img00000.jpg, img00001.jpg and so on, overwriting names that already exist. Nothing removes names beyond the current count. A previous run of four photos therefore leaves img00003.jpg behind, and the encoder probably reads it as part of the sequence. I'll clear the folder's existing files when it already exists, before copying. That is simpler and more reliable than working out which indices exceed the new count, and the folder seems to hold only these frames. While there, I'll switch the two FileChannels to try-with-resources so they close even when transferFrom throws.

In the arrange test, I create ffmpegDemo/img00003.jpg before tapping bt_next. Then I assert that it is gone once img00002.jpg appears, and that the three kept files still match city, beach1 and beach2 in grid order.